On the takeout menu page, tapping a dish's "choose spec" button once does not reliably open the dish's specs; a user apparently has to tap again before anything happens. What I want is for a single tap to ask the server for that dish's specs and show them in the specs dialog, and for confirming a spec there to add the dish with that spec to the cart. It matters because a first tap that silently does nothing looks broken, and users may give up before ordering.

Today the menu rows carry a choose-spec control, and the existing test already shows the detail path putting GoodsId 5 with SpaceId 11 into the cart through JoinShopCart. The choose-spec path, though, probably does not react to the first tap. My guess is that the click handling either wires the real listener only on the first click or runs a repeated-click guard that treats that first tap as a duplicate. I still need to read the adapter and whatever throttle helper it uses before I can say which it is.

I would rather fix how the first tap is treated than drop the guard. The guard likely exists to stop a quick double tap from firing two GetSpaces requests or opening two dialogs, and that protection is worth keeping. So the aim is narrow: a tap that comes well after any earlier one must always go through.

The test has to copy that situation honestly. Before tapping tv_choose_spec on the second menu row, it advances the main looper by a second. That way the tap counts as a user's first tap rather than one that lands inside the window of some earlier tap during setup. After the tap, the test checks three things. GetSpaces/5 must be requested after exactly one tap. A DialogFragment tagged "外卖规格" must be in the activity's fragment manager. Tapping btn_determine in its dialog must send JoinShopCart with GoodsId 5 and SpaceId 11, which means the first spec listed, "Big", is the one picked when the user confirms without changing anything.

The server answers for GetSpaces and JoinShopCart are registered before the tap, so the request is never left waiting for a reply. The test needs Looper, DialogFragment and java.time.Duration imported. Whatever production change goes with it belongs in the menu's adapter or the click helper. If that helper is shared, I should check that other screens using it still block genuine double taps.